The calories sync to Health Connect does not build against the current model and time helpers. Each exported calories entry should cover the same 15-minute slot the watch data is aligned to, and every fetched row should still be marked synced afterwards.

Today each calories row becomes a Health Connect interval that starts at its timestamp. The end is derived from `Minutes.minutes()` with no length, so there is no real duration behind it. The upstream calories sync aligns timestamps to 900,000 ms slots, which is 15 minutes, so I pass 15 explicitly. I also mirror the same fix in the steps sync. With a real positive span, the `startTime.isBefore(endTime)` guard keeps normal rows instead of dropping them. Dropped rows would still be flagged as synced and never retried, so a zero or non-positive span would silently lose data.

The mark-synced step builds `CaloriesRecord` with named arguments. These probably no longer match the constructor's parameter names, since related models and params are being renamed elsewhere. I switch to positional arguments in the order timeStamp, value, totalCalories, synced flag. That is the order the calories data use case now uses. A test should check that the end is exactly start plus 15 minutes, and that every fetched row, including any dropped one, is updated with the synced flag set and its other fields unchanged.